The homepage activity's header and title bar members have unclear names, and they are being renamed as part of a wider cleanup. The homepage scroll listener must keep animating the header and fading the title in exactly as it does now.

On each scroll, the listener divides headerLayout's translationY by titleOffset and clamps the result to 0–1. It passes the interpolated ratio to activity.interpolate. It then computes an alpha of clamp(5·ratio − 4, 0, 1) and sets it on titleBarLayout and titleBarText, with headerTitleView getting 1 − alpha. The name "interpolate" describes the easing, not what the call does, which is move the header. "titleBarText" does not match the titleView naming used elsewhere, probably because screens now share a title bar whose text view has the id title. So I point the listener at activity.updateHeader and activity.titleView. I rename outright rather than keep old aliases, so two fields cannot drift apart.

The math stays exactly as it is. Any other callers of interpolate or titleBarText still need a look. A test should pin the fade: a ratio of 0.8 or less gives alpha 0, 0.9 gives 0.5, and 1 gives full title with the header title hidden.